A session cookie whose value has a colon but does not begin with a plain integer (for example a malformed or foreign cookie) is still treated as a session id. The filter should ignore such cookies and carry on as if no usable session cookie were present, not mishandle them.

Right now the filter looks for a colon in the session cookie. If one is found past the first character (sepIdx > 0), it treats the text before the colon as sessionIdStr and the rest as mapleStartTime. Nothing checks that sessionIdStr is numeric. A cookie like "abc:123" enters that branch, and any later integer parsing of the id there probably throws NumberFormatException, which breaks the request.

I'll guard the branch itself. The cookie is used only if the prefix parses with Integer.parseInt, and I'll put that check in a small private static helper that catches NumberFormatException and returns false. Putting the check in the condition means bad cookies take the same path as cookies with no separator, so I don't need another error path deeper down. Values beyond int range are rejected too, which I think is fine. Tests should cover "abc:123", "99999999999:x" and a valid "12:456".